Many Robolectric activity tests each define their own private `waitFor` polling loop. The copies are identical apart from the timeout message. I want one shared helper, available from the common testing package, so the tests stop duplicating it and any fix to the wait logic happens in one place.

Right now InvoiceActivityTest, like RefundActivityTest, OrderListActivityTest, ChargingSlotActivityTest and others, has a private `waitFor(done)`. It sets a deadline 10_000 ms ahead. Until `done()` is true or the deadline passes, it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms. It ends with `assertTrue` on `done()`. The only difference between copies is the failure message. Some interpolate `$requests` or `$requestPath` and some just say "timed out". I'm moving this into `com.telmeno.testing`, next to `RouterLogin`, which these modules probably already depend on. Each test then imports `com.telmeno.testing.waitFor` and deletes its local copy. In this file that also drops the now-unused `Looper` import.

One thing is lost. The shared helper can't see each test's `requests` list, so failure messages no longer include the captured requests unless the helper takes an optional message. I should decide whether that diagnostic matters. The 10-second deadline and the idle-and-sleep behaviour should stay as they are, so the existing tests act as the regression check. It's also worth checking whether `shadowOf` and `assertTrue` are still used elsewhere in each file before removing their imports.